The personal-center page opens several web pages when tapped: recharge, sign-in, missions, gift center, my assets, comments and the profile editor from the avatar. Today these pages are opened with only part of the common request parameters attached to the URL, so the web side may lack context it needs about the user or client. Every one of these entry points should open its page with the full set of common parameters, matching what other entry points send.

In the onClick handler, each personal-center button builds its target by passing a URL constant through URL.appendURLParam and then hands the result to Online.startURL with -1 and an empty string. This applies to persional_charge, persional_sign, persional_mission, persional_replace, persional_riches, persional_comment and iv_avatar. From the name, appendURLParam probably attaches only a limited parameter set. The wanted behaviour is for these pages to receive the complete common parameter set, which is what a helper named appendAllParams suggests it provides. I still need to confirm that against its implementation in URL.

I am keeping the change small: each call site switches helpers and nothing else. The constants, such as RECHARGE_GOOGLE_URL and USER_PROFILE_URL, stay as they are, and so do the -1 and "" arguments to startURL. I am not appending parameters inline, because doing that seven times would scatter the logic and drift from the shared helper. Other entry points, such as the detail link and the login dialog, are being updated alongside this. I should search the project for remaining appendURLParam callers and decide whether the old helper stays. The retry branch for online_error_btn_retry does not build a URL and is left alone.

Edge cases depend on the helper. Constants that already contain a query string need the right separator, and a parameter that is already present should not be appended twice. A test should check that tapping each of the seven views opens the expected base URL with the full common parameter set appended exactly once.